Exported GeoJSON and shapefiles pick up a coordinate reference system from the collection's "crs" member. Readers then get a declared projection, for example EPSG:5514 and a Krovak .prj, that the data may not be in. The written collections should carry no crs, and export should stop depending on one.

Right now FeatureCollection.getJSONObject writes a "crs" object, with type "name" and the crs properties, whenever crs is non-null. On the reading side, GeoJsonParser takes the "crs" name and strips everything up to the last colon to get an EPSG code. The shapefile writer probably uses that code to produce a .prj. I want the written object to hold only type and features, so getJSONObject drops the crs block and its doc comment stops mentioning crs.

For consistency, GeoJsonParser should stop reading "crs" and getCRS should always return "". That still fits its contract of "" when there is none. Whatever consumes getCRS, likely the .prj writer, needs a check so it behaves sensibly when given "". The Geojson2shpTest input should lose its crs member and the park.prj assertion. The test should still check the PolygonZ shape type and the typed fields, and it is worth asserting that the output has no crs key.